The link service no longer builds. It still uses the old names for the main screen's message handler, the push screen's handler, the stored factory name, the app key passed to the link upgrade check, and the two car model lists. Those classes now use different names, and the shared constants have nowhere to hold the connected car's type. The service has to compile against the current names. It must also keep doing what it did before: post the same messages, store the same preferences, and check car types against the same model lists.

The service talks to the rest of the app through static members. Every point where it notifies the main screen reads `MainActivity.messageHandler`: the file-progress start message 260, the upgrade prompt 259, refresh 3, wifi connect 4, disconnect 1 and the 261 message after the DB lookup. The push screen gets 135681 and 135682 through `CustomPushLinkPackageToCar.statusHandler`. `checkLinkUpgrade` stores and reads `AppConstants.factoryName` and passes `AppConstants.linkAppKey` to `checkLinkAppOrListVersion`. The car-type checks loop over `AppConstants.whiteListCarTypes` and `AppConstants.permissionCarTypes`. Those classes now expose `mainHandler`, `pushHandler`, `currentFactoryName`, `linkCount`, `SPECIAL_MODELS` and `SPECIAL_MODELS_SUBSET`, so the service is referring to names that no longer line up.

I want to fix this in the service itself and not add the old names back as aliases in `MainActivity` or `AppConstants`. Aliases would mean two names for the same static handler or list, and the next person would not know which one is real. Both names would have to be kept in step, and a handler assigned under one name and read under the other would silently drop messages. A straight rename keeps a single source of truth. The null checks stay exactly as they are, so the behaviour is unchanged. The start message still goes to `startFileProgressTimer()` when the main handler is missing, and the end and error messages are still dropped when the push handler is null. The timer task's polling also has to switch to `mainHandler`, or it would never see the handler and would keep polling.

`AppConstants.carType` is the one name that needs adding and not just renaming. The service writes to it in `checkLinkUpgrade` and reads it to build the save path, the preference key prefix `carType + "PackageName"`, the upgrade-check arguments and the 259 bundle. I will add it to `AppConstants` as a plain static string defaulting to empty, next to `currentFactoryName`. Empty is the safe default because the `TextUtils.isEmpty` guard then reports that no upgrade is needed until a type arrives. A static boolean `isLinked` is also being added to `MyApplication`. Nothing in this service uses it yet, so its callers still need a look.

The `linkAppKey` to `linkCount` swap worries me most. The argument is the first parameter of `checkLinkAppOrListVersion`, and the name `linkCount` does not obviously describe an app key. I still need to open `UpdateUtils` and confirm that this parameter expects what `linkCount` holds, and that its type matches. Otherwise the upgrade lookup could ask the server for the wrong thing while still compiling. The same care applies to the model lists. `SPECIAL_MODELS` feeds `isWhiteListCarType` and `SPECIAL_MODELS_SUBSET` feeds `isPermissionCarType`, the latter at both call sites including the one inside the DB lookup. I should check that the contents match the old lists and that the mapping is not reversed.

Beyond this file, anything else still using the old names will fail the same way. A project-wide search for `messageHandler`, `statusHandler`, `factoryName`, `linkAppKey` and the two old list names is needed. The preference keys `key_save_factory_name` and `key_save_car_type` stay the same, so stored values keep working.

For tests, I want to pin down these behaviours:
- A file-progress start state produces message 260 with `arg1` set on `mainHandler` when it exists, and starts the timer when it does not.
- The end and error states reach `pushHandler` with 135681 and 135682.
- `checkLinkUpgrade` with an empty factory or type skips the lookup.
- A type listed in `SPECIAL_MODELS` sets `isWhiteListCarType`, and a type listed in `SPECIAL_MODELS_SUBSET` sets `isPermissionCarType`.
- The 259 bundle from `checkLinkUpgrade` carries the current factory name and car type.